The web view publishes its list of blocked requests to observers by handing over the live, mutable list that background request interception keeps changing. Subscribers can then see the list change underneath them, or hit concurrent-modification errors while iterating it. They should instead receive a consistent snapshot each time.

Right now, in the request interception path, a BlockedItem is added to blockedRequestList inside a synchronized block. The list itself is then emitted through blockedRequests.onNext, but this happens outside the lock. clearBlockedRequests does the same: it clears under the lock and emits the same shared instance afterwards. Every subscriber therefore holds a reference to one mutable list. Interception threads keep appending to it and the UI thread clears it. A consumer iterating the list or diffing it against the previous emission can see partial state or get a ConcurrentModificationException. Because every emission is the same object, comparing old and new values is useless.

My fix is to emit blockedRequestList.toMutableList() and to do it inside the synchronized block, so the copy is taken while no other writer can touch the list. Copying alone outside the lock would still race with the add or clear. The emission for securityInfo stays outside the lock, since it doesn't involve the list. Calling onNext while holding the lock means subscriber callbacks run under it. That's probably acceptable as long as subscribers don't block or re-enter, but I should check that. A test should verify that a list received earlier doesn't change after later blocks or a clear, and that each emission reflects the count at the moment it was published.